Some imports in the callback dispatcher classes rename framework types to misleading aliases. Examples are `PermissionHost` for `android.app.Activity` and `TabEntry` for `TabLayout.Tab`. In a sibling dispatcher, `TabConfigurationStrategy` appears as `ErrorHandler`. Readers have to check the import block to learn what a parameter or cast really is. The wanted result is for these spots to use the real type names, with no change in behaviour.

In `CallbackDispatcher`, the location-permission branch casts `second` to `PermissionHost` before asking `Permissions.isPermanentlyDenied` about `e[1]` and `e[0]`. `onEvent` also takes a `TabEntry`. Both names are only import aliases, for `android.app.Activity` and `TabLayout.Tab`. Nothing in them says "Activity" or "tab of a TabLayout", so the code reads as if there were project types behind them. I plan to import `android.app.Activity` and `TabLayout` directly and write `Activity` and `TabLayout.Tab` where the aliases were used. Because aliases are purely compile-time, the cast, the FOREVER_DENY logic and the `onEvent` override signature all resolve to the same types, and behaviour stays the same.

I'm keeping aliases like `Metadata`, `ResultCallback` and `Permissions` for now. Some of them are probably misleading too, but this pass only covers the framework types. The same kind of cleanup goes into `CallbackDispatcher2` for `Payload` and `ErrorHandler`. I still need to search for any other uses of the removed aliases in this file, or the build fails. No new test is needed. A successful compile confirms that the override still matches its interface, and the existing permission and tab tests should pass unchanged.